The guest-mode manager hands out a second set of cryptic one-letter entry points next to its readable methods. There is an accessor `a()` beside `getInstance()`, `b()` beside `loadData()`, and `f`, `h`, `d`, `g`, `l`, plus a public flag also called `b`. Callers such as the cover screen use the opaque names, so it is hard to see what the startup and privacy-decline paths actually do. The manager should expose one clearly named way to do each thing, and its callers should read plainly, with no change in behaviour.

Right now YouKeManager carries pairs of methods that do the same thing. `a()` returns INSTANCE just like `getInstance()`. `f` calls `init`, `b()` calls `loadData`, `h` calls `enterGuestMode`, and `d` calls `onActivityResult`. Two methods have no readable twin at all: `l`, which clears the weak `host` reference if it still points at the given activity, and `g`, which calls `openMain` and then finishes the activity. The static volatile flag `b` holds the guest-mode state and shares its name with the method `b()`. That is why the Javadoc has to say "read by loadData / b()".

I'm deleting the thin wrappers outright rather than marking them deprecated. Each one only forwards to a named method, so keeping them would leave the same ambiguity in place. The two methods without twins get descriptive names instead: `release` for `l`, and `openMainAndFinish` for `g`. The flag becomes `guestMode`, and `loadData` and `setGuestMode` write to it under that name. The bodies stay as they are, so `release` still clears only when `host.get() == activity`, and the flag keeps its volatile modifier.

CoverActivity has to move over completely. That covers the init/loadData pair at startup, the jump that now calls `openMainAndFinish`, and the privacy-decline branch, which reads `guestMode` and calls `enterGuestMode` directly. It also covers the `onActivityResult` delegation for request codes other than 105, and `release` in `onDestroy`. The login screen and any other callers of the old names probably need the same update; a full-project search and a build will tell. A test should check that after `loadData` the `guestMode` flag matches the stored "youke_mode" preference. It should also check that `release` leaves `host` alone when called with a different activity.